The homing target marker renderer copies `center` into a local named `renderCenter` and then never uses `center` directly again. The alias adds nothing: it is never reassigned and never offset. It makes a reader wonder whether the marker is meant to be drawn somewhere other than the target centre. The wanted result is that the renderer reads plainly: the outline, the progress ticks and the locked crosshair are all visibly drawn at the target centre. It should render exactly as it does today. This belongs with similar small cleanups in the homing and rocket code.

Right now the marker code picks the diamond or the broken ring from whether the profile's targeting profile is anything other than AIRCRAFT_ONLY. It draws a near-black copy at `radius + half` behind the coloured shape, then adds progress ticks. Once the phase is LOCKED it draws two crosshair arms of `radius * 0.28` along the camera right and up vectors. Every one of these calls takes `renderCenter`, and that variable is only ever `center`, assigned once and never changed. The name suggests some adjusted position, but there is none.

I will drop the local and pass `center` straight to `renderDiamond`, `renderBrokenRing`, `renderProgressTicks` and the two crosshair `line` calls. I could instead keep the alias and add a comment saying it equals `center`. That keeps the misleading name and only explains it away. A future offset, if anyone wants one, can bring a real variable back when it is needed. Because `Vec3` values are not changed in place, the `m_82546_` and `m_82549_` calls in the crosshair still build new vectors and leave `center` untouched, so using it directly is equivalent.

There are no edge cases in behaviour, because nothing other than the name changes. I need to catch every use so none still refers to the removed name. The compiler will flag any I miss. The same kind of cleanup goes into a few other places: inlining a one-use local in `HomingLockManager.selectedTarget` and in `IncomingMissileTracker`, assigning `latest` straight from the switch in `CombatFeedback`, dropping a redundant copy of the loop variable in `RocketPodRenderer`, and removing `ItemLike` and `Item` casts along with their now-unused imports. I should check that those casts really are redundant, meaning the supplier types already give the expected type, so the calls still resolve to the same overloads.

A test here would be a rendering check rather than a logic check. The marker, with its shadow copy, ticks and crosshair, should appear at the same screen position for both surface and aircraft-only profiles, and in both the locked phase and the phases before it. A clean compile plus a quick in-game look at a lock in progress is probably enough.